Call sites for the API client, the Rx scheduler transformers and the application accessor are written several different ways across presenters. Some go through an instance property, some through getInstance(), some through a transformers holder, and they use differently named scheduler helpers. The call history presenter should reach the API service, apply the io-to-main scheduling and fetch the application the same way as the other presenters now do. Its behaviour should not change.

Right now CallHistoryPresenter calls ApiClient.instance.getCallHistory() and ApiClient.instance.likeUser(...) directly on the client. It composes them with JsonRxTransformers.transformers.schedulers(), and it passes AppState.getApplication() to SensorsDataAPI.sharedInstance. The other presenters being touched, FanListPresenter, GarrotorPresenter and UserInfoPresenter2, use their own variants: getInstance().apiService, applySchedulers, io(), main(), and transformers.ioToMain(). They are all moving to one form: ApiClient.apiService as the entry point, JsonRxTransformers.ioToMain() for scheduling, and AppState.application as a property. This file should follow the same form. A leftover old-style call would probably stop compiling once the holder objects are reshaped.

In this file the edits are mechanical. getCallHistory and likeUser now go through ApiClient.apiService. Both use ioToMain(), which I take to mean subscribing on IO and observing on main. I expect that matches what schedulers() did before, but I should confirm it in JsonRxTransformers so the load and like callbacks still run on the main thread and can touch the adapter, for example adapter.showLoadMoreError(). Both SensorsDataAPI tracking calls, sayHello and dealHelloRequest, switch to AppState.application. Their property payloads stay as they are.

Elsewhere I need to confirm that getCallHistory and likeUser(userId, body) exist on the service interface, not only on the client wrapper. A test or manual check should show that the call history list still loads and that liking still updates the UI on the main thread without threading exceptions. It should also show that both tracking events still fire with the same properties.